The VideosActivity tests spell out where a saved chat image ends up in two separate places: the helper that taps a row's save button, and the test that checks nothing is written when saving fails. Both build the same "Number Chats/<number>.jpg" path under external storage by hand. If the save location changes, one copy can be updated and the other missed, and the failure test would then check the wrong file. I want that location defined once in the test class. The import order should also be tidied while this is open.

Right now `save(View row, String number)` builds `new File(Environment.getExternalStorageDirectory(), "Number Chats/" + number + ".jpg")`, clicks `R.id.status`, waits for the "Image Saved !!" toast, and compares the bytes with `stubs/images/red.png`. The failure test repeats the same expression inline and asserts `assertFalse(... .exists())` after the "Something went wrong. Please try again later.." toast. These are two copies of one fact, and the failure test is the one that quietly goes wrong if they drift apart. It would keep passing while checking a file the app never writes.

I'll add a small private static `savedFile(String number)` with a one-line doc comment and call it from both places. I considered just reusing `save()` in the failure test, but `save()` asserts success and reads the file, so it can't serve a test that expects no file. A named constant for the folder alone wouldn't cover the ".jpg" naming rule, so a method that returns the whole `File` fits better. `save` is package-visible and static, so some other test probably calls it. Its signature and behaviour stay the same. Only how it gets the path changes.

I'll also move `com.google.gson.Gson` up into the sorted import block with the other `com.*` imports and drop the stray blank-line group it sat in. This is a test-only refactor, so the existing tests should pass unchanged. Along the same lines, MainActivityTest is getting a `page()` lookup by fragment class in place of relying on `getFragments().get(0)`.